The statistics menu builds its section titles by passing raw numeric resource ids to getString. Examples are the min/max, distribution, regression, sum and one-variable sections, plus the top-level "Statistics" entry. These integer literals are opaque, so nobody can tell which label each section gets. They also break silently as soon as resource ids are regenerated, which can show the wrong text or crash. The same pattern appears in the other statistics, vector, keyboard and plugin code. Every label should be looked up through its named string resource so that the menus keep showing the intended titles.

Right now StatisticsMenu reads six labels through hard-coded integers. The sections are built in addOrderSection, addNormalSection, the regression section, addSumSection and addDescriptiveSection, and getItems builds the parent. All of them call getString with values like 2131955097 or 2131953808. Those numbers are only meaningful for one particular build of the generated R class. Once the resource table shifts, each call resolves to whatever string happens to hold that id, or to nothing. Nothing else about the menu is wrong: the items, subtitles, help paths and handlers are fine. The problem is only that these titles are not tied to named resources.

The fix is to swap each literal for the matching R.string constant. Those are menu_stat_min_max, menu_stat_distribution, menu_stat_regression, menu_stat_sum, menu_stat_variable and menu_statistics, which means importing the app's R class, free.scientific.calculator.t36.ti36.pro.R. I could move the titles into a lookup table or pass them in from the caller, but that adds indirection for no gain. The file already calls getString, and FullKeyboardFragment already uses R.string.key_* constants beside the one raw id it still has, so named constants are clearly the convention here. I need to confirm that every one of those resource names exists in the strings resources and that each holds the text the integer used to point at. The sum id 2131955994 and the variable id 2131958021 are shared with StatsMenuBuilder, so those two must map to the same names in both files for the labels to stay consistent.

The same cleanup belongs in the sibling classes. In StatsMenuBuilder that covers the mean, sum and editor sections plus the clear, delete-row and delete-all items. VectorCategoryItems and VectorFunctions each need titles converted, and there the action icons also become R.drawable references. FullKeyboardFragment's decimal-point preference key and PluginRegistry's describe label need the same treatment. In VectorFunctions, item1 and item2 deliberately share one title, so both must map to the same R.string.menu_vector. Other files are probably affected as well, so I should search the whole project for remaining 213xxxxxxx literals.

As edge cases go, the early return in the regression section for single-variable types is unaffected. So is the fact that getItems uses the menu's own getString rather than getCallbacks().getString. I am keeping those exactly as they are and only replacing the argument. Behaviour should be identical as long as the names resolve to the same strings the old ids did.

A test should build StatisticsMenu for both a single and a two-variable type and check the section titles against the named resources. The regression title should be present only in the two-variable case, and getItems should return one parent titled with menu_statistics whose children are those sections. Compiling against R already catches a misspelled resource name. The remaining risk is a name that resolves to the wrong text, and the title assertions catch that.